When a dub test records a line again, the PCM file is reopened without being emptied. A shorter new take leaves the tail of the earlier take behind, so stale audio ends up in the recording. If the file cannot be opened, the error is only logged: the loading indicator stays on and the UI is not reset. The file is also never closed when the test is torn down.

Right now, starting a recording opens `recordPath` as a `RandomAccessFile` in "rw" mode. That mode keeps whatever bytes the file already has, so a second take that is shorter than the first leaves old data at the end. I want to call `setLength(0)` right after opening, which empties the file in place while keeping the same path. Since `setLength` can throw a plain `IOException`, it needs its own catch, and there I only log and report to Bugtags. In the `FileNotFoundException` branch, `pcmFile` stays null and the recording silently does not start, but the spinner set up earlier stays visible. So that branch also calls `videoView.setLoading(false)` and `view.resetUi()` to give the user a usable screen again.

The teardown path stops the grade engine, calls `stopRecord()` and then `deleteCourseDir()`, but it never releases `pcmFile`. I want to close it there, null-checked and with its own `IOException` catch, before the course directory is deleted. Closing it inside `stopRecord()` would probably break later takes, since that method likely runs after every line. I also want a note at `onTestCompleted()` explaining what subclasses do there.

Tests should check that a long take followed by a short one leaves a file the size of the short take. They should also check that a failed open clears loading and resets the UI, and that teardown closes the file.